The application class still subscribes its startup network calls directly on RxJava's raw io scheduler. Those calls load action token settings, look up the inbox user id and fetch inbox user profiles. The rest of the code is moving to a shared project scheduler for background work, so these calls bypass it. That means they cannot be swapped out or controlled in tests alongside everything else. The application class should use the same background scheduler as the repositories. It also has a duplicated EventBus import that should be tidied up.

TwineApplication fires three requests through ApiRepository: getActionTokenSettings at startup, getInboxUserId when the user has no inbox id yet, and getInboxUsersProfile from the onInboxProfilesRequested subscriber. Each calls subscribeOn(Schedulers.io()) directly and has no observeOn, so its callbacks run on the worker thread. ApiRepository already routes its work through BackgroundScheduler.io() and is moving toward a compose helper. That leaves these three calls as the odd ones out, tied to the static RxJava scheduler.

I swap each Schedulers.io() for BackgroundScheduler.io() and leave everything else alone. I don't reach for the ioToMain compose helper, because none of these subscribers touch the UI. FeedManager.setActionTokenSettings, initInbox and the inbox service updates currently run off the main thread, and moving them to the main thread would change behaviour for no reason. The subscribeOn-only shape stays exactly as it is. The io.reactivex.schedulers import then goes away. While in the imports I also drop the second org.greenrobot.eventbus.EventBus import, which duplicates the one above it. The Subscribe import stays.

Other classes are being cleaned up at the same time: UserRepository stops adding its own schedulers and copies the user through UserDataManager. Those belong to separate edits, and I still need to check that nothing else in the app calls Schedulers.io() directly. A test should replace BackgroundScheduler with a trampoline or test scheduler. It should then check that the action token settings reach FeedManager and that an inbox profile request produces the update call, both without real threads.